The manage drops screen's singleton lambdas no longer compile. The top bar title and the loading drops placeholders still pass arguments under names their composables no longer accept. The screen should build again and still show a localized title and eight loading placeholder items.

In ComposableSingletonsManageDropsScreen, lambda1 passes the resolved string for space_details_manage_drops to TopBarTextIconComponent as `text`. Both lambda2 and lambda4 call LoadingDropsCardListItems with a full-size modifier and `itemsCount = 8`. Those parameter names seem to have changed at the declarations: the top bar now takes `titleText`, and the loading list now takes `count`. I could add deprecated overloads that keep the old names, but that leaves two ways to call the same thing. It is simpler to update the call sites to the new names and keep every value as it is.

The rename is not the same everywhere. The hashtag list's LoadingFeedDrops now uses `numberToDisplay`, and Header now takes `text` and `style`. So I won't copy names across components. I'll check each call against its own signature and search for any other callers still using the old names. The string should still be resolved inside composition so it follows the locale. A compose UI test should check that the title appears and that eight loading items render.